Several names in the SDK say nothing about what they hold or do. Examples are the `swb` field on `Constant`, `getinit`, `UInfo`, `mFloatView`, the `doSomething` permission handlers, and the `Facebook` parameter, which carries any provider's id. Rename them to descriptive names so callers, tests and new readers can follow the code. Behaviour must not change.

The signing helper builds the raw query from the sorted parameters and appends the base64 part and the app key. It takes an MD5 of that string and prefixes the API URL. It reads the key and URL from `Constant.swb`, a name that gives no hint that it holds the app's `JLAppInfo`. I'm renaming the field to `appInfo`. Since it's a public static field, every reader has to move with it: this signing code, `SDKHelper.init`'s app-id check, the register and third-party login calls, and the tests that read it or swap it for an empty `JLAppInfo`. I'm not adding an alias, because two names for one field would drift apart.

The other renames follow the same idea and stay purely mechanical. The signing string, the URL layout and the `%032x` formatting stay exactly as they are. The existing sign test should still pass with only its `Constant.swb` read renamed, since it pins the URL-plus-sign output against an independently computed MD5. That includes how the test's expected value sorts the parameters and encodes spaces as `+`. I still need to check that no reflection or string-based lookup refers to the old names.